On the post detail screen, a failed like or follow stays on screen as if it worked. The same goes for a failed unlike or unfollow. The count, the icon and the follow label should go back to what they were, and the user should see the server's error.

A page of comments or replies that fails to load seems to be skipped. It should be asked for again on the next pull.

Comment text with characters such as '&', '=', '#' or '+' should reach the server exactly as typed.

Today people end up with wrong counts, missing comments and altered text.

The like and follow taps on the post detail screen update the view at once. The existing test checks that the like count reads "1" right after the click, before any response. That immediate feedback is worth keeping. The gap is what happens when the server refuses. I expect the failure callbacks for shop-thumbs-up, shop-follow, un-thumbs-up and un-follow probably just show a toast and leave the optimistic state alone. I still need to check each callback. The wanted behaviour is that the count, the ic_like/ic_unlike icon, the follow/followed label and the "人关注" count all return to their earlier values. The "服务器繁忙" toast should still appear.

Paging has a similar problem. In both the post's comment-list and the reply screen's reply-list, the page number is probably advanced before the request is made, or it is not reset on failure. A failed load then silently skips ten items. The fix belongs where the page index moves. It should only move once a page has actually arrived, so a failed pull asks for the same page again. Resetting the counter inside each error handler would be easy to forget in one of the screens. The article detail comments and the message tabs likely share this pattern, so I'll look at them together.

The comment text is probably concatenated into a form body or query without encoding. In that case '&' and '=' would split it into extra parameters, '#' would cut it short and '+' would arrive as a space. The text has to be encoded as a value wherever the publish request is built. I shouldn't patch the server stub to cope with raw text, because the real backend won't.

For the tests, I'll use the stub backend's failNext on the exact path, so each failure is real and the recovery is observed through the UI and the store. On the post screen, a failed like and follow must first show "1" and then fall back to "0", ic_unlike, the follow label and "0人关注", with the toast. After a successful like and follow on a reopened screen, a failed unlike and unfollow must leave "1", ic_like, followed and "1人关注" in place. The normal unlike and unfollow after that should still work.

For comment paging, a failed load must toast and leave the adapter at 10. The next autoLoadMore should then reach the expected 12. For publishing, I'll type "早睡&早起=健康 #1 a+b". Both the first row shown and the stored review's content must equal it exactly, and the uid must still be the current user.

The reply screen gets its own test. It has an owner review with eleven replies, opened through ReviewReplyActivity with the review_item and review_id extras, and shows ten rows at first. One reply-list load is forced to fail and the toast is awaited. The next pull must then bring the count to 11. The last row must read "回复1", which confirms the missed page was fetched rather than skipped. A settle between the failure and the retry keeps the refresh layout from swallowing the second pull while it is still finishing the first.